A few list screens in the app build adapters and refresh layouts with throwaway local variables. Examples are a list declared as null and then assigned right away, and view holders kept in a local only to be returned. These add noise for anyone reading the code. Tidy them so the code reads plainly, with no change in behaviour.

In the shop cart screen's response handler, `dataList` is declared as null and then assigned on the next statement from `JSONArray.parseArray` over `rspdata.records`. The null start value is never used, so I can declare and assign it in one statement and keep the comments about the records array and the page-1 adapter as they are. In `onCreateViewHolder`, the `ShopCartViewHolder` is stored in a local only to be returned, so I return the new holder directly. The same cleanup fits other screens too. `MyDeviceListViewHolder` is built the same way, and the address list stores its `ClassicsHeader` and `ClassicsFooter` in locals only to pass them to `refreshLayout`, so I fold those into the calls.

None of this changes control flow. The `rspdata != null` guard, `addAll`, and the parse call stay the same. A missing `records` array inside a present `rspdata` behaves as it does now, so any handling for that case is separate work. Existing behaviour is the test: page loading, appending later pages, and holder inflation should look exactly as they do now.